Entering a live TV channel's chat room should stop any article audio that is playing, so two audio streams never overlap. Nothing in the live-event tests checks this today, so the behaviour could quietly break. It needs test coverage that guards it.

The live-event tests cover sending comments in `LivePlayActivity`. None of them looks at how the activity interacts with the article audio player, `FictionPlayer`. The rule I want to pin down is simple: if an article is playing and the user opens a channel chat room, the article audio must stop. I still need to confirm where `LivePlayActivity` does this, possibly through `PlayerManager` or directly on `FictionPlayer`. The new test should pass against that path without any production change.

The test gets the application-wide `FictionPlayer` and starts playback of an article with `playCatalog(null, "a1", null)`. It then opens `LivePlayActivity` with the first "tv" domain from `Lives.domains` and type 0, which is the channel case. Finally it asserts that `getPlaying().getId()` is the empty string. That assertion assumes a stopped player reports an empty id rather than a null `getPlaying()`, which is worth checking so the test fails for the right reason. The file also needs the `fiction.FictionPlayer` import.